The order detail screen's test checks the voucher and total-price values but not that these price lines start out hidden behind a "Xem" (show) control, that tapping it reveals them with an "Ẩn" (hide) control, or that "Ẩn" collapses them again. The expanded and collapsed states need test coverage so the show/hide toggle cannot break unnoticed.

Today the detail test reads tvTotal, tvTotalPriceVoucher and tvTotalPrice straight from the view and asserts their formatted values, 300,000, 50,000 and 250,000. It checks only ivPromotion's visibility, so the toggle around the price block is untested. The screen probably shows only btnView at first, while btnHide and the llTotalCost container stay hidden. I want one compact snapshot of what the user actually sees. My plan is a local helper, prices(), that collects the visible texts of btnView, btnHide and llTotalCost through the existing texts() helper. That way a single list assertion covers both which button is showing and whether the amounts are visible. I am relying on texts() skipping hidden views, so that needs a check.

Right after the totals checks, I assert the collapsed state is just "Xem". Then I click btnView and expect "Ẩn" followed by 50,000 and 250,000. I leave tvTotal (300,000) out of that list, since it evidently sits outside llTotalCost. At the end of the test, after the extra 10% voucher changes the figures, I click btnHide and assert the list is back to just "Xem". That check confirms the collapse still works after the values have been recomputed.